The search result view holder doesn't build. Its avatar and bubble code refers to an import package that can't be resolved (Q5). It uses binding properties the current image-text binding doesn't expose, and it calls single-letter methods on the image request and on DimensionUtils that don't exist under those names. Search results should compile and behave as the comments describe. With an image URL, the avatar is center-cropped with 4dp rounded corners, shows a placeholder while loading and a fallback icon on failure; otherwise the initials show. Message bubbles fall back to 50dp sizes.

bindAvatar casts the binding to ImageTextBinding5 and reads searchResultAvatar and searchResultAvatarInitials. If the URL is null or blank, it hides the icon and shows the initials. Otherwise it hides the title, shows the icon, and chains z, m, e and H on the loader's request. The transformation types come from Q5.A_2 and Q5.h_2. From how they are used, these are a rounded-corners transform built with a pixel radius and a no-argument center-crop. The binding's views are probably now called iconView and titleView. The request methods match Glide's transform, error, placeholder and into. DimensionUtils.p is clearly the dp-to-pixel helper, which I'll call as dpToPx.

I want the smallest change that compiles. I'll import Glide's RoundedCorners and CenterCrop under the aliases A_2 and h_2, so the body and the rO variable stay as they are. Renaming every use to the real class names would also work, but aliasing keeps the edit tight and matches how the file-details handler and the sheet listener are being fixed, with type aliases on import. The order inside transform matters: center crop first, then rounded corners. Otherwise the corners get cropped away, so I keep h_2() before rO. I also update the comments that mention DimensionUtils.p so they name dpToPx.

The bubble sizing branch runs when item is null. It keeps its logic. Max width uses getMaxContentWidth when that is positive and otherwise dpToPx(50). Max height is three times getMinContentHeight when that is positive and otherwise dpToPx(50). Only the helper name changes.

I still need to check a few things elsewhere. AvatarImageLoader.loadAvatar should really return a Glide RequestBuilder, or these calls won't resolve. DimensionUtils should expose dpToPx taking an Int. ImageTextBinding5 should have iconView and titleView. SearchResultViewHolder now overrides bind with a non-null ListItem, so the base signature probably needs the same nullability. A test should pin down two things. First, a blank or null URL leaves the icon invisible and the initials visible. Second, a real URL makes the icon visible, sets the placeholder and error drawables, and applies the transforms in crop-then-round order. A bubble with zero min height and zero max width should size against dpToPx(50).